CellBlock still registers its SubHeader factory and builds its subheader key map through untyped, raw-typed calls. It should use the typed forms of these calls, so the compiler checks what the factory returns and what the key map holds. Parsing results must stay the same.

Today the static block registers SubHeader with ObjectConverter through a raw Provider2 whose create() returns Object. While reading, CellBlock also collects the subheader keys into a raw LookupMap declared as LookupMap<Object> and filled with add. Nothing checks that the factory really produces a SubHeader or that the map holds integer keys. I plan to switch to the generic registration, with Provider2<CellBlock.SubHeader> and a get() that returns SubHeader. The key map becomes LookupMap<Integer, Integer> and is filled with put.

The risky part is duplicate keys. The code reads one subheader per entry the key map holds, not one per key. So put has to treat a repeated key as add did and leave the entry count unchanged. I still need to check how LookupMap.put handles an existing key. A test should parse a block with repeated subheader keys and confirm that the number of subheaders equals the number of distinct keys. It should also confirm that the registered creator returns SubHeader instances.